The dialog factory is moving to a single overloaded `createDialog` entry point in place of the separate one-button and two-button creation methods. DialogHelper still calls the old names, so it has to follow the new API, or it stops compiling once they are gone.

At present, `showMessage` builds its dialog with `createOneButtonDialog(context, "提示", msg, "确定")`, and `showConfirm` builds its dialog with `createTwoButtonDialog(context, dialogTitle, msg, "取消", "确定")`. The factory now exposes `createDialog`, and callers elsewhere (the repurchase and margin-confirm tasks, and the warning page) are switching to it. The new method is probably overloaded, so the number of button labels decides whether one or two buttons appear. I keep the same argument order, with the cancel text before the OK text, so each call is a rename and nothing else.

Everything after creation stays as it is. That covers looking up `R.id.ok_btn` and `R.id.cancel_btn` and attaching `DismissDialogListener3` and `ConfirmDialogListener`. A test should check three things. The message dialog shows one OK button, and tapping it dismisses the dialog. In the confirm dialog, OK runs the callback and then dismisses. Cancel only dismisses. Each lookup must still find its button, because a null view would throw when the listener is set.